When someone types the MRZ dates by hand and taps "Read the chip", the on-screen keyboard from the expiry field stays open over the chip-reading screen. It should close whenever the manual entry page is left, the way the CAN page already closes its keyboard when it leaves.

ManualInputMRZPageFragment has an onResume that clears the primary button's accessibility delegate. Nothing in the fragment dismisses the soft keyboard when the page stops being in front. So when the chip read opens over it, or the CAN page is turned to, the keyboard from the focused date field stays up over the next screen. The CAN page is said to already close its own keyboard as it leaves, so this page is out of step with it. The simplest hook is onPause, which covers every way of leaving. There I call the existing hideKeyboard utility from the mrz utils on view, null-safe in case the view is already gone. I prefer that to hiding the keyboard inside the primary-button handler, which would miss the page turn to CAN.

A test should copy the real flow. It types the document number and birth date, then taps the expiry field with real touch events so the Robolectric InputMethodManager shadow reports the keyboard as visible. It appends the expiry date, presses the primary button, waits until the NFC screen is showing, and then asserts the keyboard is no longer visible. One thing to check is that hideKeyboard works from whatever view has focus, since onPause runs after the NFC fragment has started replacing this page.